The deep-link password-change screen still imports the old app config class and the old logging helper. Other screens already read build flags from the comics module's AppConfig and log through a single shared debug logger. This screen should do the same, so that it keeps compiling after the shared modules are consolidated and its log output follows the same debug switch.

ChangePasswordDeepLinkActivity reads AppConfig from com.module.common.config and logs through Logger.debug and Logger.error. It logs the incoming deep-link URI only when AppConfig.isRelease() is false. It also logs any exception thrown while the timestamp and email are pulled from the query parameters. Other files are moving their config import to com.module.comics.AppConfig and replacing LogUtil with DebugLog. This screen has to follow, or it is left depending on the old classes. That probably breaks the build once those classes go away.

I keep the change narrow. I swap the two imports and map Logger.debug to DebugLog.logDebugTagged and Logger.error to DebugLog.logErrorTagged, with the same "===" tag and the same messages. I leave the isRelease() guard and the parse logic as they are. I only need to check that the new AppConfig still offers isRelease(). DebugLog probably gates output on its own debug switch, so the outer guard becomes extra but does no harm. A check should confirm that a deep link carrying an email still opens the screen, that a malformed link is logged rather than crashing, and that the email-null path still runs.